Several Sprite fields have names that say something other than what the game uses them for. The player's gold is stored in `scale`, level and experience live in `dirX`/`dirY`/`dirFlag`, and defence sits in `attackRange`. This misleads anyone reading the shop, the status screen, the XP bar, the save code or the tests, and it invites bugs. The fields should be renamed to their real meanings. Gameplay and the save format must stay exactly as they are.

In Sprite, `scale` is set to 100 in the constructor. Outside the class it is read and written as the player's money: the shop test spends it and the status screen prints it. `dirX` starts at 1 and is the level, since the level-up test expects 2 and `equipStoredItem` gates on it. `dirY` is accumulated experience. `dirFlag` is the experience at which the current level began, and the HUD bar draws `(dirY - dirFlag) * 64 / 40`. `attackRange` is loaded from column 8 of `animData`, and `hitMagic` subtracts it from incoming damage, so it is defence. The `animData` comment even calls that column "attack range". I'm renaming these to `money`, `level`, `exp`, `levelStartExp` and `defense`, and fixing the comment. `nextLevelExp` gets a name for the field that was previously `dirZ`.

This is a pure rename. Initial values, field types and the order of reads and writes in save/load stay the same, so existing saves still load. Every reference has to move with the rename. That covers save/load, the HUD bar and stat digits in GameCanvas, the defence subtraction in Effect, and the unit tests. GamePlayTest also looks stats up by string, such as `Game.stat("dirY")`, which is probably reflective, so those strings must become "exp" or they fail at runtime rather than compile time. Any remaining users in files I haven't gone through still need checking. The tests should still pin down the same behaviour under the new names: damage minus defence, the level-up at 40 exp, the shop deduction, the level gate on equipping, and the save round trip.